Progress states for the multiple-download table are passed around as bare magic numbers. The Bootp thread writes -4 for each error outcome: no TFTP RRQ, wrong binary and socket error. Other code writes 100 for finished and -2 for starting. Readers can't tell what these values mean, and one careless edit can make the thread and the table renderer disagree. Each state should be named so its meaning is clear everywhere.

When the BOOTP download in Bootp's run loop ends with noTftpRrq, wrongBinary or socketErr, it logs the reason and sets a localized message on dlgDownload. It then calls setProgress(occurance, -4). The -4 is probably the sentinel the table cell renderer draws as an error. Nothing at this call site says so. MBootServer uses 100 for done, and DownloadMultiple seeds new rows with -2. I'd rather keep these values in one place, next to the code that interprets them, than repeat literals.

I'll refer to named progress constants on UpdateTableCellRenderer, using PROG_ERROR for these three cases, and import it. A separate enum would mean changing setProgress and the table model's cell type, which is more than is needed here. The value passed has to stay equal to what the renderer treats as an error, so the display doesn't change. A check should confirm that PROG_ERROR, PROG_DONE and PROG_STARTING still equal -4, 100 and -2, or at least that the renderer maps them the same way.